Copying a video file into its output location can leave file handles open. If reading or writing fails partway through, an exception is thrown before the input and output streams are closed. This leaks descriptors on each failed copy. Streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream channel and a FileOutputStream with its channel. It then moves 4096-byte chunks through a ByteBuffer until read returns -1, and after the loop it flushes and closes fos, inChannel and outChannel in sequence. Any IOException from read or write skips all of that cleanup, so the handles stay open until finalization, if they are released at all. The fix is to put the loop and the flush inside a try and move the three closes into a finally. This keeps the existing close order and the buffer loop exactly as they are. I would prefer Kotlin's use blocks, but nesting two streams plus a channel makes a larger restructure. The finally keeps the change small.

One edge case: if fos.close() throws inside the finally, the later closes are skipped and the original exception is hidden. That is acceptable for now. The info.localPath assignment still comes after the block, so a failed copy never points localPath at a partial file. The source file is still left for the caller to delete. A test should force a write failure and check that both files' handles are released and that localPath is unchanged.